The language test leaves two gaps. It never confirms that the info bar starts out in English, so the later check that it reads Russian shows nothing about a switch. It also looks up a stray "OK" command on the language form and never uses it. The test should pin the before state and drop the unused step.

Today the test opens the main menu and checks that Strings.languageTitle is "Language". It then steps through the menu, picks Russian, reopens the "Язык" form and leaves it with "Назад". After that it checks that NavInfoPanel.listItems[0] reads "Высота" and listItems[5] reads "Длина трека". The trouble is that listItems is never checked before the language is picked. If the panel were filled from some fixed table, or had stale values left over from another test, the Russian checks would still pass without proving a change. I add a check that listItems[0] equals "Altitude" right after the title check. That fixes the starting state as English.

On the reopened form the test calls Emu.command(next, "OK") and throws the result away. Only the "Назад" command is fired, so that lookup does nothing except quietly require an OK command on the form. I drop it, so the test says only what it means to. Key presses and the checks made after the restart stay as they are.